The click2 screen class still carries Scheme-mangled field names such as form$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St, and procedure fields like lookup$Mnin$Mnform$Mnenvironment and process$Mnexception. Its frame helper refers back to the form through a field called $main. These names are hard to read and inconsistent. Some procedure objects are already reached as camel-case names elsewhere, for example sendErrorProc and processExceptionProc in the tests. I want the form's state fields and procedure-object fields to have plain, readable Java names. Behaviour must stay exactly the same, and every caller and test needs to keep working.

Right now click2 keeps its runtime state in public fields whose names encode Scheme punctuation: $Mn for a hyphen and $St for an asterisk. The run method seeds them: the debug flag to Boolean.FALSE, the form environment and the "-global-vars" environment via Environment.make, the form name symbol, and four LList.Empty accumulators. The constructor builds a click2$frame, stores the form in its $main field, and creates one ModuleMethod per runtime procedure, each tagged with a selector number and arity code. The helper methods addToFormEnvironment, addToEvents, addToGlobalVars and the rest read and write the mangled fields directly.

The methods already have readable names, but the fields behind them do not. That makes the class awkward to follow. It is also inconsistent with callers and tests that expect names like sendErrorProc, processExceptionProc and lookupInFormEnvironmentProc. Each state field gets a camel-case name: eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation, globalVarEnvironment, formNameSymbol, formEnvironment and debugForm. Each runtime-procedure ModuleMethod field gets the method name plus a Proc suffix. The Proc suffix matters. Without it, fields like addToEvents or dispatchEvent would share a name with the instance methods that do the work, and readers would confuse them. dispatchEvent is already a field with exactly that clash. $define becomes defineProc for the same reason.

This stays a pure rename. I keep the selector numbers, the arity codes (4097, 8194, 8193, 16388, 0), and the symbols and string names passed to ModuleMethod. That includes the literal "process-exception" and "$define" names, since those are what the Scheme side and error messages see. The handler fields like click2$ErrorOccurred, Clock1$Timer, AdMob_Interstitial1$AdLoaded and Firebase_DB2$GotValue keep their names. They follow the component$Event convention that handler lookup probably depends on, so renaming them is a separate question. The $define method itself also stays; only the field pointing at it changes.

The frame class has to move in step. Its back-reference $main becomes form, and every switch case that calls this.$main.something, for example $define, click2$Initialize, androidLogForm, lookupInFormEnvironment and processException, now goes through this.form. The constructor's local variable becomes frame, and its assignment becomes frame.form = this. The field is package-private in the frame, so the assignment from click2 still compiles as long as both classes share a package.

Other code may touch the old public field names reflectively or by name, such as the runtime or the REPL path that checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. I still need to search the project for any remaining references to the mangled names. In particular I need to know whether something looks up form$Mnenvironment or events$Mnto$Mnregister by string. If so, that caller has to change too, or lookups will silently fail. I leave runtime's own mangled names alone because they belong to another class.

For tests, ProceduresTest should use the new fields. It should check that lookupInFormEnvironmentProc returns the same Label4 instance, and that lookupHandlerProc resolves "Clock1"/"Timer" to the Clock1$Timer method. dispatchEventProc should return Boolean.TRUE for the timer event. processExceptionProc should surface the exception message in the dialog. isBoundInFormEnvironmentProc given a string rather than a symbol should throw WrongType, reporting argument 1. Together these show that the renamed fields still reach the same selectors through the frame.